The list page fragment and several dialog fragments are hard to read and maintain. Many overridden callbacks use meaningless parameter names like p1, p2 and p3, so it takes effort to tell which argument is the inflater, the container, the clicked dialog item or the view. The code is also cluttered with casts of the attached activity to AppCompatActivity and casts on findViewById results. I want these callbacks to use the conventional Android parameter names and the redundant casts gone. Behaviour must stay exactly the same: the same options reach listeners and the same dialogs appear.

Today this abstract list fragment declares getView(LayoutInflater p1, ViewGroup p2), overrides onCreateView with p1, p2, p3, and builds anonymous DialogInterface.OnClickListener and View.OnClickListener instances whose parameters are also p1 and p2. The add and remove option dialogs forward p2, the chosen position in the options array, to listener.onOptionSelected. The remove path passes indexs and the add path passes null. The tag editor casts attachedActivity to AppCompatActivity before handing it to AlertDialogFragment.alert and MultiChoiceDialogFragment.show. None of this is wrong at runtime, but the names carry no meaning. A comment even has to explain that p2 is the chosen position.

The fix is mechanical. I rename to inflater, container and savedInstanceState for the view callbacks, dialog and which for dialog clicks, and v for view clicks, and I adjust the comment to refer to which. Renaming the abstract getView parameters does not affect subclasses, because parameter names play no part in overriding. The AppCompatActivity casts can go only if attachedActivity is declared with a type those helpers accept. Its declaration in the base fragment and base dialog fragment still needs a look. If it is not already AppCompatActivity, I tighten it there, which is probably what makes the casts redundant throughout. With the casts gone, the androidx.appcompat import here becomes unused and can be removed.

I considered leaving the casts and only renaming. But the same cast recurs in PageFragment's showOptions and showDeleteConfirmationDialog, and in the ViewModelProvider calls of the input and tag filter dialogs. Fixing the type once is cleaner than keeping seven casts that the compiler now treats as no-ops. The same thinking applies to the findViewById casts in the menu and colour picker dialogs: the generic return type makes them unnecessary. The menu's local variable named inflater, which actually holds an inflated view, deserves a real name, headView or itemView.

The risk with renaming inside anonymous classes is shadowing. Inside onClick, a parameter named v, dialog or which could hide an outer local or field with the same name that the body relies on. I need to check each enclosing method. In the tag editor the body uses listener, fileId, checkedItems and len, and none of those collide with v. MainMenu keeps its cast to MainActivity, since that narrows further than the field type.

Since behaviour should not change, a test should pin down the observable flow. Choosing an item in the remove dialog calls onOptionSelected with that position and the current indexes. Choosing one in the add dialog passes the position and null. Editing tags writes the selected tags to itemTags, sends the user-tags message, and forwards the same view to the click listener. When no user tags exist, the alert appears instead of the chooser. A clean compile with no unused-import warnings confirms the cast removal.